The odds parsers in this bean fail on records that have the minimum number of fields but lack the trailing "go to" flags. The football and basketball JSON parsers check for a minimum size and then read one or two indexes past it. The "/"-separated football Europe and size parsers do the same with field 3. The basketball string parsers also accept empty price fields, and these fail when parsed as numbers. Short or partly empty feed data should parse cleanly, with a missing flag counting as false. The method comments should describe the new behaviour.

Each football JSON setter in this class guards on a minimum element count and then reads beyond it. setAsiaData_football needs at least 4 elements but builds _isAsiaGoToBol from indexes 4 and 5. setEuropeData_football needs at least 3 but reads index 3 for _isEuropeGoToBol. setSizeData_football needs at least 3 but reads indexes 3 and 4. The Javadoc states all of this openly. The basketball JSON setters compute their go-to flags with the same expressions. The string-based setEuropeData_football and setSizeData_football read datas[3] after checking only three fields, and that throws ArrayIndexOutOfBoundsException when the split gives exactly three parts. For the JSON arrays, an out-of-range getString probably throws or returns something ScoreCommon.getBoolean was never meant to handle. In both cases a record that passed the guard still fails partway through a setter.

The guard count is correct for the prices. The trailing flags are optional, so the fix belongs on the flag reads, not on the guard. I prefix each optional read with a bounds test: asiaAry.size()>4 before index 4, asiaAry.size()>5 before index 5, europeAry.size()>3 before index 3, sizeAry.size()>3 and >4 for the size reads, and datas.length>3 for the string versions. Because && binds tighter than ?:, an expression like asiaAry.size()>4 && getBoolean(...) ? true : (...) groups as (size check and value) ? true : fallback. That keeps the existing "either index is true" OR logic, and an absent index counts as false. In the Europe expressions index 2 is always inside the guard, so only the index 3 branch needs the check. I keep the nested ternary shape so each edit stays small and matches the code around it.

I could raise the minimum counts instead, but that would reject records whose prices are perfectly usable and drop odds that display today when the flags are present. I could also wrap the reads in try/catch, but that would hide genuine format errors in the price fields.

The basketball string parsers have a separate gap. setAsiaData_basketball checks only datas.length>=6, setEuropeData_basketball only >=4, and setSizeData_basketball only >=5. None of them checks for empty fields, so an empty price reaches new BigDecimal and throws NumberFormatException, as the Asia Javadoc already admits. The football string parsers already check for non-empty fields. I add the same "".equals checks: the first three fields for basketball Asia and size, and the first two for basketball Europe. A non-numeric but non-empty value can still throw, so I narrow the Asia comment to say exactly that and no more. Checking only a leading subset of fields is deliberate: those are the fields parsed as numbers. The flag fields go through ScoreCommon.getBoolean, which is probably lenient about empty input, but that is worth confirming.

The Javadoc for most of the football setters currently says indexes are "read as well" despite the guard. I change that wording to "read when present" so the comments match the new behaviour. Callers that read _isAsia, _isEurope or _isSize will now see false for basketball strings with empty leading prices where they used to hit an exception. That is probably what they expect, but the call sites deserve a quick look.

Tests should cover several cases. A football Asia JSON array with exactly 4 elements should parse with _isAsiaGoToBol false. A 5-element array with a true flag at index 4 should give true, and a 6-element array true only at index 5 should also give true. Europe and size arrays with exactly 3 elements should give false flags, with prices still set. For strings, "1/2/3" should not throw in either football Europe or size parsing. A basketball Asia string with six parts but an empty first field should leave _isAsia false.